The parking onboarding view models each keep their own copies of the repository and dispatcher that the base class also receives. They report their onboarding type through an overridden getter method, and the base class doesn't pass that type when fetching onboarding info. The subclasses should rely on the base class and expose their onboarding type as a property, so the fetch can be scoped to the correct onboarding type.

Today ParkingPreferredPaymentViewModel declares parkingRepository and backgroundDispatcher as private vals and then passes them into ParkingOnboardingBaseViewModel. That duplicates state the base class already holds. It also overrides getOnboardingType() to return ACCESS_PAY. The base class fetches onboarding info using only the vin and the user, so the type doesn't reach that call. I want the base to call fetchOnBoardingInfo with the user's ciamId and an abstract onboardingType property. Each subclass then declares that property; here it is simply ACCESS_PAY.

I'm turning the two constructor parameters into plain parameters forwarded to the base, rather than keeping them as private vals. Any use of them inside this class then resolves to the base members. Those members need to be visible to subclasses, which I'll confirm. The sibling view models, payment consent and data consent, need the same property override and the same constructor cleanup. The base when-expression on the user result probably needs an explicit Error branch. A test should check that the fetch receives the ACCESS_PAY type and the user's ciamId.